The plans web screen's subscription-status and expired-plan cards have been reworked, but the themed restart lambdas still call the old section composables. Recomposition has to redraw the current cards so the screen builds and shows the right card in both states.

ThemedContent is a Function2 that switches on a kind. Case 2 casts its captured values to a subscription status and a UserProfile, then calls PlansWebKt.StatusSection with this.dark, the composer and s0.b_2.y(1). Case 3 casts to a UserProfile and a PurchaseStore and calls PlansWebKt.PurchaseSection. Those composables are now StatusCard and ExpiredCard, so these call sites point at names that are going away.

I'll retarget the two cases directly rather than keep forwarding wrappers under the old names. Wrappers would leave two names for each card. The arguments and the changed flag stay as they are. I still need to check that StatusCard and ExpiredCard take exactly (status, profile, dark, composer, int) and (profile, store, dark, composer, int) in that order. Other restart classes, such as those for NoteText and PlansWebScreen, and the subscriptionStatus helper move along with this. A test should force recomposition of the plans screen in both the active and expired states and confirm that the matching card redraws.